LoadRequestAction still returns its unit result through the unclear c2.Unit alias instead of the standard kotlin.Unit. Many other screen callbacks are moving to kotlin.Unit.INSTANCE, and this class should return that same value so callers see one consistent unit everywhere.

Both branches of LoadRequestAction's switch call AppScreensKt.handleBackPress with state, request, onResult and isEnabled, then return Unit.a from the c2.Unit import. Across the UI code, lambdas return c2.y_2.a, c2.Unit.a, or even core.ThemeTokens.INSTANCE, and some store that value in a local typed as kotlin.Unit. Because of this mix, a reader cannot tell from a callback whether its result really is the standard Unit. The clean fix is to import kotlin.Unit and return Unit.INSTANCE, the same value the sibling classes are being moved to.

I am keeping the handleBackPress calls and their argument order as they are. Only the import and the two return statements change. If anything still uses c2.Unit after the other files move over, it needs a look. A test should invoke both the default branch and the non-default branch and assert that each returns the same object as kotlin.Unit.INSTANCE.